The class in the location package that tracks how the device is held is named as if it provided location. Its listener interface, event type and event field are named the same way. Readers mistake it for GPS/geotag code, so its names should say that it tracks orientation.

Today the class called LocationProvider has nothing to do with location. It snaps OrientationEventListener readings to 0, 90, 180 or 270 degrees and keeps the value fixed while recording or locked. Its listeners receive a LocationEvent whose field, location, actually holds degrees. SensorHub even keeps it in a field named orientationTracker, right next to a real LocationCache. The misnaming is the whole problem, so I am renaming rather than adding wrappers or aliases. That means OrientationTracker for the class, OrientationChangeListener with onOrientationChanged for the interface, and OrientationEvent with an orientation field for the event. Behaviour stays exactly as it is.

Every use has to follow. That covers the import and local type in CameraModule, VideoCameraController's recording/locked toggling, SensorHub's field and constructor, and StampController's rotation listener. StampController also reads lastEvent.location and names a local "provider", which I will rename too. The test is renamed with the class. It should still show that 44 and 46 snap to quarters and that a 270 reading while recording leaves lastEvent.orientation at 0.